The vocabulary detail list leaks resources as it scrolls. Every bind starts another text-to-speech engine, and every rebind of a banner card drops the old ad without releasing it. Memory and engine use keep growing. Rows should reuse one speech engine, and replaced ads should be cleaned up.

Right now onBindViewHolder in VocabularyDetailAdapter builds a new TextToSpeech(context, this) on every bind and overwrites the field. Each earlier engine stays bound to the service and is never shut down. Speech and onInit only ever reach the newest one. I'll create the engine lazily, only when the field is still null. One engine per adapter is enough because speaking goes through the field anyway. I'm choosing this over keeping one engine per holder, which would multiply engines for no benefit. Releasing that single engine when the host view goes away probably needs a hook here like the shutdown method CommonPhrasesTaglineListAdapter gains. That still needs a look.

In the ad branch, when a rebound holder's layoutAdView already has a child, the code calls removeAllViews without destroying the old AdView. I'll cast child 0 to AdView and call destroy() before removing it. The guard on getChildCount() > 0 keeps empty layouts safe. The cast assumes only AdViews are added there. A test should check that repeated binds create exactly one engine and that a rebind destroys the previous AdView.